ConnectionSession keeps its entry-point state as the older EntryPoints.EntryPoint type, while callers increasingly compare against ApiEntryPoints.EntryPoint values such as SMART_HELP and CAST_ICON. The session's state should use the same entry-point enum as the rest of the flow, so those comparisons type-check and match.

Right now ConnectionSession holds a field `state` of type EntryPoints.EntryPoint, defaulting to UNKNOWN, and both setState and getState are declared with that type. Elsewhere, code is moving to ApiEntryPoints.EntryPoint. AppInstallCard compares session.getState() with ApiEntryPoints.EntryPoint.SMART_HELP, and LaunchDecisionState compares getRootState(this).getState() with CAST_ICON. With the old type, those comparisons are between two different enums, so they do not compile or never match.

The fix is to switch the field, the UNKNOWN default, the setter parameter and the getter return type to ApiEntryPoints.EntryPoint. I am not adding a conversion between the two enums, because that would keep two parallel types alive. ApiEntryPoints.EntryPoint must have an UNKNOWN constant for the default. Every caller of setState probably needs a look so that it passes the new type. A test should check that a new session reports UNKNOWN and that a state set to SMART_HELP comes back unchanged.